The landing page row adapter does not build. It refers to many names that do not exist in the project or in the libraries it uses: short, unclear members on the generated bindings, Glide, and RecyclerView; imports from packages that are not there; and an old repository call and adapter properties that have since been renamed. The rest of the landing-page code cannot compile or ship until it does. I want this file to build against the project's real classes and the public library APIs, with every row type (sliders, category lists, tags, text, images, video, web view) behaving exactly as it does now.

The bind method branches on `item.type` and does a lot of view work in each branch. The work itself is sound, but almost every call goes through a name the compiler cannot resolve. The root view is read as `binding.f`. Glide is driven through `n(...)`, `a(...)` and `w(...)`, with an `ImageOptions().resize(...)` helper. Decorations are added through `listView.g(...)`, scroll listeners through `e1` and `h(...)`, reverse layout through `q1(...)`, and pending bindings are flushed with `binding.l()`. It is unclear what any of these short names refers to. None of them exists on the binding, RecyclerView or Glide types this project compiles against. Several imports also point at packages that are not present: `binding.WebViewBinding`, `decoration.ColumnSpacingDecoration`, `handlers.TagClickHandler`, `imageload.ImageOptions`, `layout.ItemLayoutParams`.

I want the smallest fix that keeps behaviour identical, so I map each call to its public equivalent. Root becomes `binding.root`. The image chain becomes `load`, `apply(RequestOptions().override(...))`, `into`. The list calls become `addItemDecoration`, `setReverseLayout`, `removeOnScrollListener` plus `addOnScrollListener`, and `executePendingBindings`. For video, the lifecycle comes from `videoBinding.lifecycleOwner` and gets `addObserver(playerView)`. I could wrap these in local helpers, but that only adds another layer of names to keep in sync. The public APIs are already readable.

Project-level renames need the same care. The webview binding lives under `app.binding`. The category-slider observer is now the class the repository package actually exposes, built with the same `(5, sliderHolder, item)` arguments. The spacing decoration is `HorizontalSpacingItemDecoration`. Font lookup goes through the project's font registry. The tag list adapter now takes a `Pair(sliderHolder, item)` in place of a click handler, and its list property is `items`, not `tags`. The lp item's image view is `secondaryIconView`. The repository call becomes `searchProducts`, which takes the view model's `filterMap` and `sortMode`, and the order of those two arguments is swapped compared with the old call. I still need to confirm that order against the repository signature, and check that the filter and sort values map one to one. `ItemLayoutParams` is now an alias for `RecyclerView.LayoutParams`, so the web view branch keeps compiling unchanged. The image-item branch only sets `height`, so casting to plain `ViewGroup.LayoutParams` is enough and does not assume a parent type.

A few edge cases need attention. The old scroll re-registration read a nullable listener list and removed from it. `removeOnScrollListener` does nothing when the listener is not registered, so the pair still attaches the listener exactly once. The video branch now force-unwraps `lifecycleOwner`, so it throws if the binding has no owner. I need to check that the holder sets one when it inflates this binding. `Int.MIN_VALUE` passed to `override` keeps the same original-size meaning as before. The existing hazards are out of scope here: the `LandingPageFragment` cast, `Color.parseColor`, and `categoryItemLink!!`.

Other files in the same build have the same kind of unresolved references. The video module fragment and the reviews fragment have binding field names and helper calls that do not match, so they get matching renames. Everything else that still references the old package paths needs a sweep as well.

A test should pin down that the module compiles, and that binding each row type has the same effects as before. Custom sliders in an Arabic locale should lay out reversed. Paged sliders should get the page indicator and non-paged sliders the spacing and 20dp start padding. The scroll listener should be attached once across repeated binds. A font should be applied only when the registry has the family. The tag adapter should be refreshed with the item's tag list on every bind.